The AnrEventLogger factory casts the provider's value to AudioEventBus, but what it actually needs is a clock. The same dependency appears elsewhere under AudioEventBus names from several different packages. It should be typed as the shared Clock so the ANR reporter is wired consistently with the rest of the app.

Right now AnrEventLoggerFactory.get() builds an AnrEventLogger from three things: the Context from contextProvider, the value from clientProvider cast to AudioEventBus imported from com.google.android.libraries.util, and a DoubleCheck.lazy wrapper over configFlagsProvider. The same dependency is cast to AudioEventBus in other places too, but the import comes from util, time, audio, clock, common or events depending on the file. Where names are given, the fields and most providers are called clock, so this is a time source. I'm moving all of them to com.google.android.libraries.clock.Clock.

In this file I only swap the import and the cast. Renaming clientProvider is tempting but unnecessary, and the lazy config flags stay as they are. The AnrEventLogger constructor has to take Clock too, or this constructor call won't compile. I also still need to check that the provider bound behind clientProvider actually supplies a Clock, because a mismatch there would only show up as a ClassCastException when get() runs. A test should call get() with a stub Clock and confirm the logger is built and its members are injected.